Glide calls in MyInfoActivity and several other activities pass mContext through a redundant explicit cast to Context. The cast only adds noise and keeps an otherwise unused import around. Clean these call sites up so they read plainly, and keep image loading behaving exactly as it does now.

In MyInfoActivity, the avatar preview after picking a file calls Glide.with((Context) mContext) before applying the circle-crop transformation into imageHeadIcon. That cast is probably the only reason android.content.Context is imported here. The same cast-plus-import pattern shows up in PrepareActivity, SearchAudioActivity, YaoqingActivity, BijiActivity and PvpQuestionActivity. I'm assuming mContext is already declared as a Context (or a subtype) in the base activity classes. If it is declared as Context itself, the cast does nothing, and removing it lets the compiler choose the same Glide.with overload it picks today. That assumption needs a check in BaseActivity and BaseMvpActivity before I commit to it.

The edit is to drop the cast at each call site and delete the now-unused import. I'll leave the surrounding try block and the isDestroyed guards alone. The risk to watch is overload resolution. If mContext is actually typed as an Activity, the plain call could bind to a different Glide.with overload, which would change lifecycle handling. That should be confirmed rather than assumed. Beyond that, a compile plus a quick visual check of the avatar loading is enough.